The GCM server-registration code in ServerUtilities checks for a successful response against a bare 10000. The same success code is hard-coded in other response parsers across the SDK, so its meaning is unclear and a change to the server code would need edits in several places. I want that success check to use one shared definition instead.

Today post in ServerUtilities sends params as a JSON string to SERVER_URL plus path through DoPost.doPost. It returns true only when the response is non-null and its "status" field, read with optInt, equals 10000. Any exception is logged and treated as failure. The number itself carries no meaning for a reader. The wallpaper ad parser compares its "stat" field against the same 10000, so the value is duplicated. I plan to import com.nordetix.apps.Constants and compare against RESPONSE_STATE_SUCCESS. The wallpaper ad parser in this cleanup uses that same constant. The constant must hold exactly 10000, or registration silently starts reporting failure.

Behaviour should otherwise stay the same. A null response, a missing "status" (optInt gives 0), a non-matching status, and parse exceptions all still return false. The key name "status" stays as it is here, even though the wallpaper parser reads "stat". I won't unify those keys in this change, though the difference probably deserves a look later. A test should pin down that a response of status 10000 yields true and that other values, null, or malformed JSON yield false.